Image paths from the server are turned into full URLs through many differently named ImageLoader helpers. The names include getFullUrl, getAvatarUrl, resolveUrl, getImagePath, buildUrl, load and toUrl, and there is also an imageLoader extension. This makes call sites inconsistent and hard to follow. All image URL building should go through one consistently named entry point, with the same null handling everywhere.

In ResultMapper, the fallback branch assumes o is an AccountResponse. It builds a StreamUser from the avatar, passing it through ImageLoader.getFullUrl only when it is non-null, so a null avatar stays null. The same job is done elsewhere under other names: getAvatarUrl in the stream author DTO, resolveUrl for products and stories, getImagePath for bargains, buildUrl in the gallery and Instagram adapters. I want a single getImageUrl on ImageLoader and every caller switched to it. Keeping several aliases would leave the confusion in place. The imageLoader extension on String also goes, replaced with the same explicit let call, so null avatars keep behaving as before.

The logging helper is being renamed from logMessage to log in core.presentation, so ResultMapper's import and the "eventSubject subscribed" call need updating too. The wider sweep also renames glideLoadPlaceholder to loadPlaceholder and replaces the adapter's h calls with notifyItemChanged. A test should confirm that the fallback branch still maps a null avatar to null and a non-null path to the same URL as before.